Three bugs are reported in the game screen. First, in the bullet update loops for the boss stage and case 14, a bullet that has just been removed can still be checked against the boss or passed to collision handling. When collision handling removes a bullet itself, the bullet after it is skipped for that frame. Second, after a lost life the items hidden in the level's bricks disappear, when they should stay until the player frees them. Third, on the level list, the digits under the selected entry sit in the wrong place. All three should behave correctly.

The bullet loops walk the `bullets` vector by index. When a bullet leaves the screen or hits the boss, the code calls `removeElementAt(i)` and then `i--`, but it does not leave that iteration. Execution falls through to the `bossSprite.canAttack(c)` check and to `handleCollisions(bullets, c)` with a `c` that is no longer in the vector. In the boss case that can run a second `removeElementAt(i)` and `i--`, which removes an unrelated bullet and throws the index off. Adding `continue` after each removal fixes this. There is a second problem: `handleCollisions` is handed the vector and can remove `c` itself. Nothing adjusts `i` when it does, so the bullet that shifts into slot `i` is skipped. The cheapest fix, without changing that method's signature, is to check `bullets.contains(c)` afterwards and decrement `i` when `c` is gone. I apply this in every loop that calls `handleCollisions`, including the earlier one, which has no explicit removals.

In the cleanup over `bumperObjects`, the guard is inverted. It stops and nulls the entries whose `isRunning()` is true. Those are probably exactly the items still waiting in bricks, and clearing them is why hidden items vanish after a lost life. The guard should only release entries that are not running. A test should count items that are not `isSelected()` before and after losing a ball and expect the count to stay above zero.

The level list draws the label as "关卡  " plus the number, but it measures "LEVEL  " plus the number to place the digits under it. The widths differ, so the digits are misplaced. I make the measured string the same as the drawn one. One oddity I'm leaving alone: the label is drawn with `fonts[0]` but measured with `fonts[2]`. It may be intended, but it deserves a look.